The bidding results that the csj adapters receive go nowhere. When a banner, interstitial, native, reward or splash placement wins or loses an auction, the win price or the loss details (winner price, reason, winning network) never reach the loaded csj ad, so the network gets no bidding feedback. Native app-download ads also fail to report download progress to the app. The progress events are idle, active, paused, failed, finished and installed. Both should be forwarded: bidding outcomes to each adapter's loaded ad, and download events to the native ad data. This lets publishers and the network see correct results.

Today BannerLogMessage is a small helper that chooses its role from the kind passed at construction, with target as its operand. The only role it actually implements is kind 7. In that role it wraps the raw bytes of a secret key in an app.bytes.ByteData, and size and toByteArray read those bytes. toByteArray returns a clone, so the held bytes are left untouched. The class implements no listener interfaces. So nothing built on it can receive a bidding result or a download callback.

The csj adapters need somewhere to forward BiddingResultListener's win and loss calls. The native ad data also needs a TTAppDownloadListener that passes progress on. This helper already dispatches on kind. I will extend it so that it implements both interfaces. The alternative is a new small class per adapter, five bidding forwarders plus a download forwarder, and the existing pattern suggests against that.

For bidding, the kinds map as follows: 8 is banner, 11 interstitial, 12 native, 13 reward and 14 splash. For banner, interstitial, reward and splash, the adapter's loaded ad is a TTClientBidding: expressAd, fullScreenVideoAd, rewardVideoAd and splashAd respectively. I can pick it with one switch and call win or loss on it directly. The native adapter is different. Its adLoader reports through notifyWin and notifyLoss, so kind 12 needs its own branch. In the switch, the default case is splash. That means any kind other than 8, 11 and 13 that reaches the switch is cast to SplashAdAdapter. Callers must therefore only build bidding listeners with the five documented kinds, and I will note this in the class comment.

The main edge case is timing. A bidding result can arrive before the ad has loaded, or after a load failure. In both cases the field is still null, so every path checks for null and then does nothing. I call the lookup twice, once for the check and once for the call. That is acceptable because the fields are simple reads. The download callbacks do no kind check. Kind 10 only ever gets a WMCustomNativeAdData as target, and each callback maps one-to-one onto callNativeAdAPKDownloadIdle, Active, Paused, Failed, Finished and Installed, with the arguments passed in the same order.

Other places have to change as well. Each csj adapter must construct this helper with the right kind and hand it over as its bidding listener. The native ad data must register it as the download listener on its feed ad. I still need to check that expressAd, fullScreenVideoAd, rewardVideoAd, splashAd and adLoader are reachable from app.bidding, and make them public if they are not. The imports add com.velrilio.csj adapter types and WMCustomNativeAdData. The class comment should describe the new roles next to kind 7.

Tests should cover several behaviours. For each of kinds 8, 11, 13 and 14, win and loss should reach the right ad with the exact price, reason and winner network. When the ad is still null, no exception should be thrown. Kind 12 should call notifyWin and notifyLoss on adLoader, and should tolerate a null loader. Each download callback should forward its byte counts, file name and app name unchanged. Kind 7's size and toByteArray should keep returning a copy without touching the stored bytes.